When the device loses its network while connections are force-disabled, the chat never says so. The status line keeps its old text, and the app still treats the chat as online. Users should see the connectivity-error offline status as soon as the network goes away, whether or not connections are currently force-disabled. Otherwise they believe they can still chat. This needs a regression test that simulates losing wifi after login.

Today `ObserverService.onPresenceChanged` returns right away whenever `getForceDisableConnection()` is true, so every presence update is dropped in that state. That includes the `NetworkErrorPresence` raised when connectivity drops. The status view therefore stays on whatever it showed before. `LinphoneManager.isChatOnline` probably stays true too, because nothing downstream hears about the loss. I don't want to remove the force-disable guard: it exists to keep ordinary presence churn from reaching the UI while connections are deliberately off. Instead I'll narrow it so only `NetworkErrorPresence` gets through. A lost network is a fact about the device, not a connection attempt, so reporting it does not conflict with force-disable. I'll add a short comment explaining the exception, since the condition looks odd on its own. Whether anything else needs to change elsewhere still needs a look.

The test logs in through `ChatLogin.logIn` and waits until the status reads `presence_online`. It then broadcasts `CONNECTIVITY_ACTION` carrying a Robolectric `ShadowNetworkInfo` for disconnected wifi, with `EXTRA_NO_CONNECTIVITY` set to true. It should pin two things. First, the status text settles to `presence_offline_connectivity_error` within the same 30000 ms window the other tests use. Second, `LinphoneManager.isChatOnline` ends up false. The test needs imports for `Intent`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo`.